The app never starts the NetEase IM SDK or its UI kit, so IM features and kit screens cannot work: their setup is missing. They need to be started once when the process launches, before any activity or fragment uses them.

Right now onCreate in NimApplication only builds the Dagger AppComponent from AppModule and HttpModule and stores it for getAppComponent. Nothing brings up NIMClient or NimUIKit, so any later call into the IM SDK or kit probably fails or does nothing, because both expect to be started with the application context. The Application's onCreate is the natural place: it runs once per process and already holds the other global setup. I call NIMClient.init(this, null) first, passing null because I have no saved login or SDK options to give yet, and then NimUIKit.init(this), since the kit sits on top of the SDK.

The SDK may run parts of itself in separate processes, which would also run this onCreate; whether a main-process check is needed still needs a look. The SDK's app key and the manifest entries it requires also need checking. A test should confirm both inits run once at startup, in that order, and that the kit is usable afterwards.